The binding for the transfer-to-naira-stash sheet exposes its continue button as `continueButton`, even though the layout id is `continue_btn`. Every other field in the binding follows the usual camel-case form of its id. This one does not, so code written the normal way, which expects `continueBtn`, cannot reach the button. That blocks the dollar-to-naira stash conversion flow and the test for it. The button should be available under the name that matches its id, so the sheet's continue action can be wired up and exercised.

The binding class finds every child of the sheet's `CoordinatorLayout` root. It looks up `R.id.continue_btn` and stores the result in a public field named `continueButton`. The constructor parameter and the local in `bind` use the same name. A comment even notes that the field name and id differ. The other fields, such as `amountInput`, `currencySign` and `nairaValue`, read as plain camel-case forms of their ids. The continue button is the odd one out. Callers that follow the id-derived convention and use `continueBtn` probably fail to compile against this class.

I could change callers to use `continueButton` instead. But that keeps a name that breaks the pattern every other field follows, and the next person will trip over it again. So I rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor, all to `continueBtn`. The lookup stays as it is: same id, same `ViewFinder.findChild` call, same `break missingId` when the view is missing. The order of constructor arguments and the cast of the root at the end also stay unchanged. I also update the comment's wording to name the new field. Any existing references to `continueButton` elsewhere, probably in `TransferToNairaStashFragment`, still need a look so they move to the new name.

This is a rename only, so behaviour should not change. A missing `continue_btn` still reports its resource name, and a root of the wrong type still throws on the cast. The conversion test should reach the sheet through navigation, dismiss the exchange-rate dialog, enter an amount and press the continue button. Then it should check the naira stash balance at the sell rate, which proves the button is reachable and wired.